The landscape card screen misbehaves after some lifecycle paths. When the activity is recreated (for example on rotation), the comments footer stops reflecting the comment loading state, because the restored comments child fragment has no listener attached. When the properties section is populated a second time, the option switches pile up as duplicates. Tapping share while a previous share is still waiting crashes the app instead of being ignored. All three should behave sensibly: the footer should keep tracking loading status after a restore, switches should appear once, and repeated share taps should be harmless.

Right now the comment loading status callback is assigned only inside the savedInstanceState == null branch, right after the CommentsFragment is created. On a restore the fragment manager brings the CommentsFragment back under its "CommentsFragment" tag, but its selectionListener is a plain property set from the parent, so it is probably not kept across recreation. That leaves the footer adapter never receiving status updates. I'll hoist the lambda into a local value before the branch, assign it to the new fragment on a fresh start, and on a restore look up the fragment by tag with a safe cast and assign the same lambda. The lambda keeps its current behaviour: if recyclerView is computing layout it logs an error and posts footerAdapter.setState, otherwise it sets the state directly.

For the properties view, the binding sets it visible and then adds a YoSwitch per switch option, but nothing clears earlier switches, so a second bind duplicates them. I'll walk the children from the last index down to zero and remove only those that are YoSwitch, so any other views inside propertiesView stay. Iterating backwards keeps the indices valid while removing. I'd rather not call removeAllViews, since the container may hold non-switch children.

In onShareClick there is a check(!sharePending) immediately before an early return on the same condition, so the guard return can never run; a second tap throws IllegalStateException. The comment says a share must not start while another waits, which the early return already enforces, so I'll drop the check and let the tap be ignored.

Tests should pin down that after recreation, a status emitted by the restored CommentsFragment reaches the footer adapter; that binding the properties list twice yields exactly one switch per switch option; and that calling share while sharePending is true returns without throwing and without starting another share.